In the TRTC engine adapter, muteRemoteAudio and muteRemoteVideo take a boolean called "subscribed", but it actually means "muted": true mutes the stream in TRTC and reports an "unsubscribe" event. The per-user tracking maps and the local "isValid" flag carry the same misleading naming. Anyone reading or extending this code is likely to flip the meaning and introduce bugs. The parameter, the tracking state and the local variables should be named for what they hold, with behaviour, events and the TRTC calls left exactly as they are.

Both remote mute methods post work to workHandler. They take a boolean named subscribed, copy it into mute, and force mute to true when the global remoteAudioMuted or remoteVideoMuted flag is set. The value then goes to updateStreamState and to engine.cloud.muteRemoteAudio or muteRemoteVideoStream. The same boolean picks the event name: true sends "unsubscribe" with the stream request params, false sends "subscribe" with the mute params. So a true argument means the user's stream is muted, not subscribed. The name says the opposite of what the value does.

The naming problem spreads beyond the parameter. remoteAudioSubscribed, remoteVideoSubscribed and their "last" counterparts actually store the caller's mute flag per user. The local isValid, read from the other media kind's map and defaulting to true, is really "the other kind is muted". buildMuteParams gets !subscribed and !isValid, which reads like a double negation of subscription when it is really "not muted". The comments repeat the wrong term as well. None of this is a runtime fault today, but it makes any future change to the subscribe/unsubscribe logic error-prone.

I will fix this by renaming, not by changing semantics. Inverting the parameter so it really means "subscribed" would be the other option the code suggests. But muteRemoteAudio and muteRemoteVideo are overrides of AbstractRtcEngine, and their callers already pass a mute flag. Inverting the meaning would silently flip every call site. So I rename the parameter to muted, the maps to remoteAudioMuteStates, remoteVideoMuteStates, lastRemoteAudioMuteStates and lastRemoteVideoMuteStates, and isValid to videoMuted in the audio path and audioMuted in the video path. I will also reword the comments so they talk about the muted value and say that a missing entry for the other kind counts as muted.

Several details must survive the rename unchanged. The maps keep storing the caller's value, not the forced mute, so the duplicate gate still compares caller intent. The default for an absent entry of the other kind stays true. The arguments to buildMuteParams keep their order and negation: in the audio path !muted then !videoMuted, in the video path !audioMuted then !muted. The ordering difference also stays. Audio calls TRTC only after passing the duplicate gate, while video calls muteRemoteVideoStream before it on every call. The gate itself still compares the two map entries with ==, and the last-reported value is still written only after the event is sent.

The maps are public fields, so renaming them breaks any code that reads them directly. Before finishing I need to search the project for references to the old names, probably including subclasses or debugging helpers. If any exist they must be updated together, or the rename should be reconsidered for that field.

A test should pin down that behaviour is identical. The first call for a user always sends an event. A repeated identical value sends nothing, and for audio also skips the TRTC call. A true argument yields "unsubscribe" with stream params and a false one yields "subscribe". With the global remote mute set, TRTC receives mute=true while the tracked state still holds the caller's value. The mute params for one kind reflect the other kind's recorded state, or treat it as muted when no value has been recorded yet.